The repository's pair type for a session and its id, IdValuePair, has a name that says little about what it is. It should be renamed across the codebase so the type reads as "a value carrying its id", and every signature should use the clearer name.

Today IdValuePair<String, GrillingSession> carries a session plus its document id everywhere. It shows up in the repository (loadEntry, loadAllEntries, loadLatestEntry, loadEntriesBetween, saveEntry), in the Firebase mappers, in the toFirebaseSessionPair extension, and in the views and presenters that build charts. The only thing wrong is the name. A reader can't tell which field is the identity. So I rename the type in com.syrerex.igrill.repository to WithId and keep the same two type parameters, so each call site changes only its import and the type name. I'm not adding a typealias for the old name, because that would leave two names for one concept.

In this activity, buildChart has to match the new TemperatureHistoryView signature, and it still passes the session through unchanged to showTemperatureHistoryWithSetup. Other users, such as ReadingStore and the mappers, probably need the same treatment, and I should search for any leftover references. Nothing changes at runtime. A compile is the real check, and existing presenter tests should still pass unchanged.